The presenters import ResultCallback from several different packages, and their view callbacks have generic names like showDataList, showFirstText and showSecondText that say nothing about what happened. We want one shared ResultCallback and view methods named for the event (questions loaded, submit result, save result), so the presenter–view contract is readable and consistent.

UserDataPresenter implements EvaluationRequest and ResultCallback<BaseResultEntity>, but ResultCallback comes from listeners, while other presenters pull it from app.callback or app.network. The callback switches on the action type. Case 0 casts the data to an ArrayList and calls showDataList. Case 1 passes a String to showFirstText. Case 2 passes a String to showSecondText. Those names only say "show something" and "first or second text". The view interface is being redefined with onQuestionsLoaded, onSubmitResult and onSaveResult. So I point the import at callback.ResultCallback and rename the three calls, without touching the switch logic or the casts.

The raw ArrayList still goes to a method typed ArrayList<QuestionDataEntity>. That gives an unchecked warning but no behavior change. Implementations of UserDataView elsewhere probably need their methods renamed too. That still needs a look, along with any leftover references to the old ResultCallback packages. A test should check that each of the action types 0, 1 and 2 reaches the matching renamed view method with the unmodified data.